The popup window's background is built from a bare literal 0. The comment beside it has to explain that 0 means fully transparent. A reader shouldn't need that. The code should say "transparent" in its own terms, so the intent is clear without looking up color encoding. Behavior must not change.

In the MyPopupwindow constructor, a ColorDrawable is created with the integer 0 and set as the background. It is only there so the window reacts to outside touches. An ARGB int of 0 has zero alpha, so the drawable is fully transparent. Nothing in the literal says that, though, which is why the nearby comment has to spell it out. Using the framework's named constant, Color.TRANSPARENT, makes the intent read directly. That means importing android.graphics.Color.

Color.TRANSPARENT is defined as 0, so the drawable, the touch handling and the look of the popup all stay exactly the same. There is no semantic change to test beyond making sure the popup still dismisses on outside touches and shows no visible background. The existing comment can stay. It still describes why a background is set at all, although its mention of "the color value 0" now reads a little redundantly.